After the store country changes in settings, screens already on the stack, such as home, keep showing the old store. They should notice the new locale and reopen themselves. A process restart also forgets the last boot response, so links opened after a restart have nothing to start from.

In App.onCreate the app sets up mPrefs, mSecurePrefs and mStorableBasket, then initialises the Marketing Cloud SDK and calls buildApis. Nothing restores a boot response, so after the process dies and comes back, the app has no boot data until a new boot runs. I'll call setBootResponse with mPrefs.getLastBootResponse() right after the prefs exist and before buildApis. The stored value may be null on a fresh install, so setBootResponse probably has to accept null; I'll check that.

buildApis already sets mCountryCode and mLocale, but the JVM default Locale stays unchanged. I'll call Locale.setDefault(mLocale) there, only when mPrefs.getStoreLocale() is non-null, so a device with no chosen store keeps its system locale. Screens can then compare Locale.getDefault() with the locale they were built under and recreate themselves, probably in BaseActivity. The tests should cover two cases. First, a paused home screen finishes on restart and opens MainActivity again after Canada is chosen. Second, a deep link on a fresh install still works across a process restart.